The callers of our internal API helper each use different words for the same thing. Here it is `retryCount`, `errorHandler`, `beforeCall` and `call`. In the checkout fragment it is `maxAttempts`, `doAfterApiCall`, `doBeforeApiCall`, `doOnApiFailure` and `doOnApiSuccess`. In the auth module it is `method` and `onErrorListener`. The checkout view model also uses Java-style getters and setters where Kotlin properties would read better. This makes the checkout code hard to follow and review. I want one consistent, idiomatic naming across these call sites. Retry counts, tracking events and error handling must behave exactly as they do today.

Right now `CheckoutActivity` calls `api(...)` three times with named arguments. The account fetch and the customer fetch each pass `retryCount = 1`. Checkout passes `retryCount = 2`. Each call passes a tracking lambda as `beforeCall` and the real request as `call`. Elsewhere the view model is used in method form: `setCart(shoppingCart)`, `isCheckoutReady()`, and `checkAvailableBalances(fetchAccounts())`. The neighbouring fragment and auth module use yet other parameter names for the same helper. So the problem is purely naming and API shape. Nothing here behaves wrongly.

I'm moving everything to one vocabulary that the helper's callers share. That is `maxRetries`, `onStart`, `onInvoke` and `onError`, next to the existing `onSuccess`, plus `onChallenge` for the challenge mediator. The view model becomes property-based: `cart` is assigned directly, and `isCheckoutReady` is read as a property. `checkAvailableBalances` becomes an extension on the result of `fetchAccounts()`, so it reads `fetchAccounts().checkAvailableBalances()`. An alternative is to keep the old parameters as deprecated aliases. But that means every caller would still differ in style, so I'd rather rename at every call site in one go. Because every call uses named arguments, a missed rename fails to compile instead of quietly changing meaning.

The main thing to watch is that values move over one-to-one. The retry limits stay at 1, 1 and 2, and the checkout comment about retries still holds. Each tracking lambda keeps its `ZipSDKAnalyticEvent.Action`. `defaultErrorHandler` stays the error handler. The two fetches must still both be started before either is joined, so they keep running concurrently. In the fragment, the CHARGE tracking lambda now goes to `onStart`. I should make sure it still fires at the point the helper defines for that slot, since the old name was less clear about timing.

Other places need matching edits. These include the helper's own signature and the view model's properties and extension. They also include `CheckoutFragment`, `AuthModule`, `SelectAccountFragment` and the related helpers (`replaceFragment`, `asCurrency`, `trackUserAction`, `AccountAdapter`). All of them should get the same treatment. A test should pin down that each call still retries up to the same limit. It should also check that the right tracking event fires once per call, and that a failure still reaches `defaultErrorHandler`.